In OAuthActivity, the OAuthViewModel property is named `sharedViewModel`. It sits right beside a `getSharedViewModel()` function that returns it, and the two names read alike and are easy to confuse. The property should be renamed so it is clearly distinct from that accessor, with no change in behaviour.

OAuthActivity holds its OAuthViewModel in a private property named `sharedViewModel`. The property is built with ViewModelLazy against the activity's viewModelStore, and the comment says the OAuth graph's fragments share it with the activity. Next to it is a private `getSharedViewModel()` that just returns that property. In Kotlin, a property called `sharedViewModel` next to a function called `getSharedViewModel()` looks like a getter clash and makes readers wonder which one to use. I am renaming the property to `oauthViewModel`, which names what it holds and leaves the accessor's name alone.

I keep `getSharedViewModel()` itself and its return type, because callers in this class probably depend on that name; being private, it cannot be an override of anything on BaseNavActivity or an interface. I still need to check that. The ViewModelLazy arguments and the factory stay as they are. Since the property is private, the only other references to update are inside this class, and I should search the file for any leftover uses. Behaviour does not change, so a compile plus the existing OAuth flow tests should be enough to confirm the shared instance is still the one returned.